Several names in the requirement list screen say nothing about what they hold or do. The helper that builds the offline list from locally stored requirement rows has an unclear name. The quantity variables in the minus and edit handlers use two different vague names for the same idea, and the list of local rows in the login-sync handler is named just as loosely. The evaluation screen has the same kind of problem: a setup method is named as if it sets listeners, but it only fills an array. Please rename these to match what they do, without changing any behaviour.

Today the requirement fragment has a private helper, getDataListBeen, that reads the RequireLocal rows and turns them into Require.DataListBean items, newest first, for offline use. Several places call it: the refresh path when no user is logged in, the fallback after a load, the plus and minus buttons in offline mode, and the delete confirmation. The name says nothing about where the data comes from, and "Been" is unclear. Anyone reading the call sites cannot tell that this list comes from the local table rather than from the server.

The quantity handlers have a similar problem. The minus handler computes the reduced count into mcount. The edit handler parses the typed text into result. These are the same concept, the quantity the row should now have, yet they carry two unrelated names. result is also a poor choice in a block whose subscribers are typed on Result, because a reader has to check which of the two is meant. The UpdateUser handler holds all local rows in mList, which hides that these are the rows about to be pushed to the server after login.

I considered leaving the names alone and adding comments. But the helper already has a doc comment ("Builds the offline list from RequireLocal rows, newest first"), and the call sites still read poorly, so the name itself has to carry the meaning. I am renaming the helper to getLocalDataList, both quantity variables to newCount, and mList to localRows. All of these are private to the class or local to a method, so no other file can depend on them. The compiler will catch any call site I miss.

Scoping needs a check. newCount is declared in two separate anonymous listeners, the minus button and the edit box. Each is local to its own callback, so they do not collide. In the edit handler the variable stays final, as result was, so any capture by inner classes keeps working. In the minus handler the old mcount was not declared final, and I am keeping it that way. Whether an inner class captures it probably depends on it staying effectively final, and a plain rename does not affect that. The parse still throws NumberFormatException on bad input, and the count still goes to the server only when it differs from the row's current quantity. None of the conditions change.

The evaluation activity has the same kind of mismatch, so I am fixing it alongside. initListener only copies the bound checkboxes into mServiceEvaluate, and its comment even admits that no listeners are set. I am renaming it to initServiceEvaluate and trimming the comment. The call stays where it is, after ButterKnife.bind, because the existing note says the array would otherwise hold nulls and the submit loop would throw.

There is no behaviour to pin down in a new test, since every branch, query and server call stays as it is. What needs confirming is that the project compiles and that the flows behave as before. In the offline flows, the minus and plus buttons and delete should still rebuild the list from the local table. Pull-to-refresh without login should still stop the spinner at once. After login, UpdateUser should still send the local rows when the table is non-empty and the ticket is not empty. On the evaluation screen, submitting should still walk all the checkboxes without a null.